The calendar screen in CalendarFragment slows down and does redundant work over time. Every time the calendar data is repopulated or the list is re-sorted, another global layout callback is attached to the calendar view or the recycler view, and these callbacks pile up and keep firing on every layout pass. Separately, when building per-day member and marker data, a single binder whose time falls past the presenter's duration cutoff stops processing of every binder after it, so later in-range entries never show on the calendar. Both should be fixed so the calendar stays responsive and shows all in-range binders.

Right now the populate path registers a fresh lambda that calls initCalendarDate as a global layout listener on calendarView each time it runs. The comment says the listener stays registered and relies on the needsInitialDates guard to act only once, but since every call creates a new lambda, nothing is ever deduplicated. The same pattern happens after adapter.sortAndRefresh, where a new lambda calling initScrollPosition is attached to recyclerView's observer. Over repeated refreshes the number of callbacks per layout pass grows without bound, and initScrollPosition probably has no guard like needsInitialDates, so it may re-run for every accumulated copy.

The fix I want is to hold each callback in a final field, so there is one stable listener instance per concern, and to remove it before adding it. Removing a listener that is not registered is harmless, so the remove-then-add pair guarantees at most one registration without tracking extra state. I could instead remove the listener from inside initCalendarDate or initScrollPosition once it has done its job, but that changes when they fire, and the existing needsInitialDates guard assumes the calendar listener stays attached. Keeping it attached but unique is the smaller change. I still need to check whether onDestroyView removes these listeners, since the field now makes that easy.

In the two binder loops, the one in showMembers and the later one that does the same day matching, a binder past presenter.getDurationMillis() triggers a return. The comment before the first check talks about the entries after it not being handled, which only holds if binders are sorted by time, and I doubt that is guaranteed. Changing return to continue skips only the out-of-range binder. A test should feed an unsorted binder list with one out-of-range entry in the middle and confirm later entries still get dates, and should confirm that repeated populates leave one listener per observer.